Two things are missing from chat. A chat opened from a user's profile starts straight with the messages and never shows who the other person is, so there is no way to see at a glance whether they are real-name verified or read their basic info. Also, the speed-dating link in://quick_speed does nothing useful for a user whose sex is set: it only reports that the feature is not in the app. I want the chat to begin with the other user's card, and speed dating to match the user with someone online and open that chat.

Today the chat's message list shows only real messages: bubbles for texts, dice, photos and gifts, plus "system" notices. A fresh chat with 10002 lists one row, the seeded letter. A chat whose first send is refused, such as messaging yourself, lists nothing. For in://quick_speed, DeepLinkRouter opens the profile editor when the sex is empty and otherwise calls ActivityRouter.notInApp, so speed dating is a dead end.

For the card, the list needs a second kind of row. MessageAdapter already branches on message.getType() for "image" and "system", so a "card" type with its own view type fits. UserinfoCardViewHolder already exists and binds a message, so I reuse it instead of drawing the card inside the bubble layout. Its tap should open the message's link through DeepLinkRouter. The adapter then has to hand out general RecyclerView.ViewHolder rows and cast to MessageHolder only for bubbles. Load-more paging still has to fire when the oldest row is a card, so the card branch calls loadMoreAt before it returns. The card arrives as a message of its own, and the server's per-user message list seems to count it as well. I still need to confirm where the server creates it.

This shifts every count in ChatTest by one. The chat with 10002 starts at two rows. The card sits at index 1, under the newest row at index 0. Its tv_userrealnamestatus should read "已实名" and tv_infoone should be visible. After that, each wait goes up by one, from 3 through 7 rows. The server totals become 7 for 10002 and 2 for 10003. A refused message now leaves one row, the card, where it used to leave none, and the assertion there should say so. I also want to wait for three rows after the empty send and "你好[微笑]", then send "周末见" and wait for four. Checking after each step pins down that the empty text was dropped. It also keeps the later read of the emoji text at row 1 from racing with the third send. PrivateLettersTest probably needs the same per-send waiting, since its list is built on the same adapter.

For speed dating, the router should show a dialog fragment on the activity's support fragment manager under the tag "speed_dating" instead of notInApp. A start button posts speed/match and shows "匹配中…" while it waits. On success it opens the chat with the returned userid through ChatLauncher and dismisses itself. On failure it shows the server's message. A late successful reply after the fragment has been detached should do nothing, so the success callback checks isAdded() first. The router casts the context to AppCompatActivity, which holds when the link comes from HomeActivity. Other callers probably need a look.

One alternative would be to open a chat right from the router once the match returns. I prefer a dialog because the user gets an explicit start, a visible waiting state and a place to see failures, and the umeng_open_speed_dialog event the router already reports names a dialog.

The new test sets usersex to "1" so the router skips the profile editor. It builds HomeActivity, opens in://quick_speed, idles the main looper, finds the fragment by tag and clicks tv_speed_start. Then it waits for the next started activity to be MiChatActivity. The match is not fixed, so the test asserts only that the userid is one of the online users 10002, 10003, 10005 or 10007.